The call log list's view holder uses field names borrowed from a contact card: phoneText, emailText, addressRow, organizationRow, birthdayRow, ringtoneRow, divider, expandIcon and so on. They have nothing to do with the views they hold. The "divider" is the favourite button, "organizationText" shows the phone number, and "actionText" is the SIM label. Because of this, the bind logic for expanded rows, favourites, add-contact and SIM labels is very hard to read and easy to get wrong. I want every holder field named after the view it holds. List behaviour must stay exactly the same.

In its current state, CallLogCursorAdapter creates a TwelveKeyDialerViewHolder in newView and fills it with findViewById lookups. In bindView it reads those fields back to reset visibility, set tags and fill text. The lookups are correct, but the names are misleading. The holder's phoneText holds call_data_text, emailText holds date_text and addressText holds group_text. photoView is the call type icon. nameRow is list_item_arrow, phoneRow is item_extend_layout and addressRow is item_divider_layout. organizationRow, noteRow, birthdayRow, websiteRow and ringtoneRow hold the call, SMS, view-detail, contact-detail and add-contact buttons. divider is item_btn_fav, with expandIcon and expandText as its icon and label. actionRow is item_btn_first_add_contact, and actionIcon and actionText are the SIM image and SIM text.

This causes real confusion when reading a line like "hide divider when contactId <= 0": it actually hides the favourite button. The comment above that branch even says it "overrides the divider visibility". Every time I touch this code I have to check the layout ids to know what anything is.

The fix is a pure rename. Each field gets a name taken from its view id or role: dataText, dateText, labelText, typeView, arrowView, extendLayout, dividerLayout and extendMainContent. The buttons become callButton, smsButton, viewDetailButton, contactDetailButton, addContactButton, firstAddContactButton and favButton, with favIcon and favText. There are two call targets, item_btn_call and call_log_item_call_btn, so I name them callButton and callLogCallButton to keep them apart. The SIM views become simImage and simText, phoneNumberText holds call_phone_number, and shareSmsButton holds item_btn_share_with_sms. I also correct the override comment so it says "fav button".

Two other approaches suggest themselves, and I reject both. Adding comments beside each lookup to explain the mapping leaves every use site in bindView still unreadable. Splitting out a separate holder class is a bigger change than needed. Renaming keeps the view ids, listeners, tags and visibility logic exactly as they are.

The holder class must have its fields renamed to match. Every other reader of the holder needs the same update. HintUpdateRunnable is one: it touches organizationText, emailRow and phoneRow, which become phoneNumberText, extendMainContent and extendLayout. Its comment about which text view gets the hint must change with it. The fragment's click handler probably works from view ids or tags rather than holder fields, but that still needs a look. The compiler will catch any reference I miss, which is the main safety net for a rename like this.

The risk is swapping two names by mistake. That would compile and still change behaviour, so I check each rename against its findViewById id, not against the old name. The checks that matter:
- Selected rows show extendLayout and arrowView and hide dividerLayout.
- Unselected rows do the reverse.
- Rows with contactId > 0 show favButton and hide firstAddContactButton, and other rows do the opposite.
- shareSmsButton, callButton, smsButton, viewDetailButton, addContactButton and callLogCallButton carry the cursor position as their tag, while favButton and firstAddContactButton carry the number.
- typeView carries the row id.

A test should bind a selected row and an unselected row, for both a known contact and an unknown number. It should assert those visibilities and tags, plus the SIM label and plugin icon states. The results must match the behaviour before the rename.